Media URLs for user activity content are hardcoded to one fixed host in many screens. The task result detail screen builds image and video links this way, and other screens point at different hardcoded hosts. Media cannot be served from a different server per build or environment. All media links should come from one build-level setting, so switching servers needs no code edits and no screen falls out of step.

Today TaskResultDetailFragment builds three media paths from a fixed host literal followed by "/data/content/user_activity/", the mediaId and an extension. Two of these go into StringBuilders that fill the "INTENT_IMAGE_ID" extra. The third is the video path, with ".mp4" as its extension, passed to VideoTransparentActivity. The host is baked into the string. Sibling screens use other literal hosts, so which server a build talks to depends on the screen. I replace the host with BuildConfig.MEDIA_URL, imported from com.sollador.solartech, and keep the path suffix, mediaId and extension logic exactly as they are.

I use a generated build constant rather than a shared Kotlin or Java constant class because build types or flavors can then supply different values without source changes. The same swap has to happen in every other fragment and in the download presenter, including the paths for profile images, class images and populated files. One edge case matters: MEDIA_URL must not end in a slash, since every path already starts with "/". The field also has to be defined for every build variant, or the project will not compile. A test should check that each built URL equals MEDIA_URL + "/data/content/user_activity/" + mediaId + extension, with no doubled slash.